The level-store list adapter has naming that makes it hard to read. In the row-binding code, the current item bean is called `params`, the same name used elsewhere in the file for the HTTP request map. In the order request, the signature string is a local named `MD5`, which clashes with the MD5 utility class, so that class has to be written out in full. The parsed "data" object is called `date`, and there is a redundant copy of the view holder. I'd like clearer names throughout, with no change in behaviour.

When `getView` binds a row, it pulls the `LevelItemBean` for the position into a local called `params`. It uses that local to set the title, the "元购买" button text and the expiry subtitle, to walk the item list that fills up to four prop layouts, and to check `getIs_buy()`. The order-request method builds a `HashMap` that is also called `params`, so the same name means two unrelated things in one class. I'll rename the bean local to `levelItemBean` so each use says what it holds.

Inside the loop over items, the code copies `holder` into `final ViewHolder finalHolder` on every pass. That copy only matters if the holder is captured by an anonymous class or lambda. Here it is only passed directly into `loadData` in each `switch` case, so the copy does nothing. `holder` is assigned in both branches of the convertView check, which on its own would not stop it being effectively final. That doesn't matter for plain method calls, though, so using `holder` directly compiles and behaves the same. Before I remove it, I'll confirm nothing else in `getView` refers to `finalHolder`.

In the order request, the signature is stored in a local `String MD5`. Because that name shadows the class, the call has to be spelled `com.supersdk.superutil.MD5.String2MD5Method1(...)`. I'll rename the local to `sign`, which matches the request key it fills, and import `com.supersdk.superutil.MD5` so the call reads `MD5.String2MD5Method1(...)`. I could keep the fully qualified name and only rename the variable, but once the clash is gone the import is the cleaner choice. I do need to check that no other class called `MD5` is already imported or declared in this file, or the new import would be ambiguous. The concatenated input, `random` and the key value stay exactly as they are. Only the variable name changes.

In the response handler, when `status == 200` the code reads `jsonObject.getJSONObject("data")` into a variable named `date`. That reads like a calendar date. I'll rename it to `data` to match the JSON key. It is still used to pull `order_id` and `remark` for `goToPay(postion, textView, ...)`. The parameter `postion` is also misspelled, but it is part of the method signature and is probably used in other places in the file. I'll leave it alone to keep this change small and limited to locals.

Nothing changes outside this file. All of these are local variables plus one import, and no public method signatures are touched. Everything that reaches the UI or the server is unchanged: view visibility, button background and enabled state, the request keys `random` and `sign`, the `Api.LEVEL_STORE_ORDER` call, and the toast showing `msg` on a non-200 status.

A test should show that nothing observable moves. For a bean with a known name, money, lost time and items, a row should show the same title, "<money>元购买" text and formatted date. Exactly as many prop layouts as there are items should be visible, up to four, and the button should be enabled with `shape_main` when `getIs_buy()` is 0. For the order flow, fix `random` and the user info, and the `sign` sent should equal the MD5 of the same concatenation as before. A 200 response should pass its `order_id` and `remark` through to `goToPay` unchanged.